The DAO methods that delete and look up favourites by uid are still named `deleteByStreamUrl` and `findByStreamUrl`, even though they take a uid. Several callback parameters also carry misleading names. The names should match what the code does, so readers and callers are not misled.

In the database access interface, the queries `DELETE FROM Favourites WHERE uid = :uid` and `SELECT * FROM Favourites WHERE uid = (:uid)` both match on uid, but the methods are called `deleteByStreamUrl` and `findByStreamUrl`. The names were probably never updated when the key moved away from the stream URL. I am renaming them to `deleteByUid` and `findByUid`. The implementation class must follow: its overrides and the prepared statement field, which becomes `__preparedStmtOfDeleteByUid`. The two background tasks in `DatabaseHelper` that call these methods also need updating. I am also fixing the parameter names in several `onPostExecute` overrides, for example `aLong` for a `List<Radio>` and `langList` for an `Integer`.

None of this changes any SQL or schema, so the database version stays at 1 and no migration is needed. In the open helper, the only change is dropping the stray `//v1` comment after `Delegate(1)`. A build check is the main test. A simple delete-and-find round trip by uid on favourites would confirm behaviour is unchanged. Any other callers of the old method names still need a look.